The repair view model for device role migration holds the current repair state in a local variable called `dre` in three places: when it maps the fetched record, when it handles a newly added record, and while it polls. The name is cryptic and makes the state logic hard to follow during review. The locals should get a descriptive name, and a temporary that is used only once should go away. The refactor must not change behaviour: every state transition has to stay exactly as it is.

Today the view model computes a `DeviceRepairEnum` into a local named `dre` in three spots. In the fetch handler, a `when` on `bean.record_status` maps 0 to INIT, falls back to ERROR for unlisted codes, and the result goes into `copy(repairState = dre, ...)`. In the add handler, `dre` is just `DeviceRepairEnum.PREPARE` and is used once. In the polling coroutine, `dre` is read from state through `withState`. It stops the launch unless it equals RUNNING, and it is the `else` fallback in the status mapping where 2 becomes END. The abbreviation tells a reader nothing, and the PREPARE temporary adds indirection for no gain.

I'll rename the fetch and polling locals to `repairEnum`. That keeps the link to the enum type clear without clashing with the `repairState` property that the `copy` calls assign. For the add handler I'll drop the local and pass `DeviceRepairEnum.PREPARE` straight into `copy`. The comment above already says a new record always starts in PREPARE, so the inline constant reads plainly. I could name the locals `repairState` too, but that would shadow the state field name inside the `copy(repairState = ...)` arguments and read confusingly, so I'm avoiding it.

Each rename is local to its own lambda or coroutine, so nothing outside the file should need to change. Still, I'll compile to be sure no other reference to `dre` sits inside those scopes, such as other branches of the polling `when`. Behaviour must stay identical. A test should pin down that fetch maps 0 to INIT and unknown codes to ERROR, that adding a record yields PREPARE, and that polling exits early when the state is not RUNNING and keeps the current state for unmapped statuses.